The voice-message download cell drives a circular progress view by calling its setter methods for text colour and progress value. That progress view now exposes `textColor` and `value` as Kotlin properties, so these setter calls no longer fit and the callers must use the properties instead. The cell's behaviour must stay exactly the same: both sent and received voice messages are themed, and download progress is shown and reported.

Today the cell themes `viewVoiceDownloadProgress` in both branches, sent and received. Each branch passes the same schedule colour (`chatSendVoiceScheduleBg` or `chatReceiveVoiceScheduleBg`) to `setBarColor`, `setUnitColor` and `setTextColor`. `setProgress` calls `setValue(progress.toFloat())` and then fires `onDownloadListener?.onProgressCallBack(progress)`. The progress view probably now declares text colour and value as Kotlin `var` properties. Kotlin callers can't reach those through Java-style `setX` calls, so they have to assign `textColor` and `value` directly. The video update cell gets the same treatment with `value` and `text`, which suggests a shared change to that view and its base types.

I only touch the calls that became properties. `setBarColor` and `setUnitColor` still look like plain functions, so I leave them alone rather than guess; that needs a check against the view's current API. The assigned values stay the same, and the listener still fires after the value is set. What I rely on is that the new property setters still redraw the view the way the old methods did. A test should cover both themes: the text colour on each message direction should match its schedule colour. It should also check that setting progress updates the displayed value and passes the same integer to the listener.